The settings screen still uses the old names for the helper, game-state and loader types. The rest of the screens are moving to the clearer names for the drawing helper, the game renderer and the loader's target-screen field, so this screen needs to follow along. Otherwise it no longer matches the shared types and the build breaks.

SettingsScreen.update takes a GameUtil and a GameState. It draws sprite 5, then handles the volume slider, whose knob sits at volume*10+150, and clamps volume to at most 10. When state reaches 20, it sets result to 9 and tells the loader to start with state 1 and target 9. Other screens such as RoomScreen and GameScreen now take GraphicsHelper and GameRenderer instead. The loader's destination field is being renamed from target to screenId, which is easier to read. So I update this screen's signature to match and write screenId where it used to write target.

This is only a rename. The slider math, the clamp and the result codes 8, 9 and 1 all stay the same. I still need to check that every caller passes the new types and that nothing else refers to loader.target. The test to pin down: after settings state 20, the loader has state 1 and screenId 9, and update returns 9.